ListItemContent currently serves two unrelated purposes. It renders lazy-list rows, and it also acts as an SQLite cursor factory that casts its item to an unclear type. This makes the class confusing and ties UI code to database internals. It should be a plain row renderer whose item is simply the list the rows come from. The cursor-factory behaviour no longer belongs in this class.

Right now ListItemContent has an operator invoke taking a database, driver, edit table and query. It casts item to Y.e, passes Z.g(query!!) to it, and then builds a SQLiteCursor. So the meaning of item changes depending on which role a caller uses, and the class doc admits as much. That dual role forces the android.database.sqlite imports into a Compose file. It also makes item's type impossible to reason about from the UI side. The companion ComponentFactoryLambda is dropping its database-helper and store-owner branches in the same effort, so this fits a wider split of UI from persistence.

I'm deleting invoke and the SQLite imports, and rewriting the KDoc so item is described as the list that the rows of the given kind are drawn from. I'm not keeping a thinner factory here, because any cursor-factory caller probably belongs in data-layer code. Those call sites still need a look and will have to get a cursor factory from somewhere else. The row rendering itself is untouched apart from importing clippedRoundedModifier from app.content. A test should check that each kind still renders from its list item, and the build should confirm that nothing still uses ListItemContent as a cursor factory.